Whenever the payment screen comes back to the foreground without a completed payment, it reports a payment failure to its listeners, even when no WeChat payment was ever started. This produces spurious failure callbacks. Failures should be reported only when a WeChat payment was actually launched and did not succeed.

The resume handler in PayActivity checks AppConstants.IS_PENDING. If it is set, it clears it, shows "支付成功", dismisses mDialog and notifies payStatusListener and payPositionStatusListener of success. Otherwise it unconditionally calls payError() on both listeners. That else branch fires on every resume: returning from any other screen, unlocking the phone, or coming back after an Alipay flow, which has its own handler callback. A failure only makes sense when we left the app for WeChat through api.sendReq and came back without success.

I'll keep a per-activity boolean that is set right before api.sendReq(req) and cleared when consumed. The success branch also clears it, and the failure branch becomes conditional on it, clearing it before notifying. Making IS_PENDING carry more states would be another option, but it is a shared global and probably written from the WeChat result side, so a local flag is simpler. Tests should pin down that an ordinary resume triggers no callback, that a WeChat launch followed by a resume without success triggers payError exactly once, and that a second resume stays silent.